The expression parser gets several ordinary expressions wrong. A minus sign right before a bracket, as in "10-(2+3)" or "a-(b+c)", is read as negating the bracket rather than subtracting it. Brackets that follow a quoted string, or that come before one, such as "(1+2)*len(\"ab\")" or "upper(\"abc\")+\"d\"", are sometimes skipped or split wrongly. A string with no closing quote is not reported; the search quietly starts over from the beginning. Both parse paths should handle these cases, so that the results are correct and a malformed literal gives a clear parse error.

Both bracket-scanning loops in ExpressionParse find the next "(" in their own ad hoc way. The first loop jumps to the first "(" in the whole buffer when the current index lies before it. Otherwise it skips at most one quoted literal, starting from the next quote, and then searches for "(". The second loop always skips the next quoted literal first. Neither checks whether that quote comes before or after the bracket. So when the bracket comes first, as in "(1+2)*len(\"ab\")", the scan jumps past it. When two literals come before a bracket, only the first is skipped. If the closing quote is missing, indexOf gives -1, the +1 turns that into 0, and the scan quietly restarts at the start of the buffer.

I want one helper that both loops call. It finds the next bracket and the next quote from index. While a quote comes before the bracket, it jumps past that literal's closing quote and looks again. A missing closing quote throws CalculateParseException, not a reset to zero. This is better than patching each loop's branching separately. The two loops already differ slightly, and a shared helper keeps them in step.

The minus problem sits in getPrevFun. A "-" directly before "(" resolves to the one-character function named "-", the negation, even when it is plainly binary. I will return null when fun's name is "-" and the character before the minus, at index - 2, is a letter, a digit, or one of "_", ".", ")" or a double quote. That covers numbers, names, placeholders like "_0_", and closed brackets or strings. The index > 1 guard keeps a leading "-(" as negation, and so does one after an operator. Short-circuiting on i == funMaxLen first keeps fun from being touched when nothing matched. Once it returns null, the bracket stays in the text for SimpleCalculate. That means SimpleCalculate must treat "-" after ")" as binary, and must resolve keys like "-a" or "-_0_" by negating. Calculator's compiler also needs to treat a failing simple calculation as not yet computable rather than fatal. Those changes live in their own files.

After a bracket is replaced by its placeholder, both loops advance with index += param.length(). That only lands just past the placeholder if index still equals startIndex at that point. I will compute startIndex + param.length() directly, so the next scan begins right after the text just inserted, whatever index was moved to along the way.

Tests should pin down "10-(2+3)", "a-(b+c)", "(1+2)*(3+4)-(5)", "(1+2)-3" and "2*-a". They should cover mixes of strings and brackets such as "len(\"abc\")+1", "upper(\"abc\")+\"d\"" and "(1+2)*len(\"ab\")". They should also cover "round(2.345,2)+abs(-1)", an unterminated quote raising a parse error, and both the pre-evaluating and plain construction paths.